After login, the events host and the session key are looked up in `this.prefs` instead of the server's login reply. That means a fresh login can leave the app without the right events URL or session data. The request should read both values from the reply it just received. It should also build its path and parameters in a plain, readable way that matches the current request-parameter API used by the other requests.

Today `getFetchEventsHost` and `loadSessionKey` call `this.prefs.getString` with "e" and "ed". Those look like fields the login reply carries, so they should come from `this.response`. I still need to check that `BaseRequest` exposes `response` and fills it with the parsed JSON before either method runs. The branches inside `getFetchEventsHost` keep their current logic. A non-empty host gets "https://" or "http://" depending on `CallStateChecker.isActive`, and a null or empty one falls to the else branch. The try block probably covers a missing field. `getPath` goes through an unclear helper, `androidx.core.content.c_2.c`, with a fresh `StringBuilder`. Plain concatenation of `CdnConfig.cdnBaseUrl` and "l" says the same thing directly.

The parameter holder now offers `putString`, `putInt` and `putLong`, so `params.put("ed", …)` becomes `putString`. The same cleanup runs through the sibling requests. `IdSetRequest`, `GiftListRequest`, `CaptchaRequest` and `BinaryFetcher` drop the unclear helpers for plain string building, and the first three put "ed" through `LoginRequest.encryptWithSessionKey`. `ChatManager.listeners` gives way to `ConnectionChecker.sessionId`, and `parseResponse` is renamed `parseItem`. Any other subclasses still need a look.

Tests should pin down three things:
- A reply with "e" yields the expected scheme and a trailing slash, and a reply without it takes the fallback.
- `getPath` equals the base URL plus "l".
- The built parameters carry "ed".